The semester picker reports the wrong school year when a term is chosen: the listener gets the year description from the term entry instead of the currently selected year. Also, creating the view in code with only a Context skips its setup. Both should behave correctly.

The single-argument constructor calls super(context, null). That goes straight to FrameLayout and bypasses the view's own two-argument constructor. That constructor probably does the inflation and initialisation, so a view built in code never gets wired up. Changing it to this(context, null) sends it through the same path as XML inflation. In the term-selection callback, periodIndex and xueqiTv are updated, and then onChangeListener.onSelected receives year.getStudyYearDesc(). Here year is the picked term item, and its year description may not match the year the user actually picked.

I'll take the description from allYears.get(yearIndex) instead, since that is the selected year. If allYears is empty, I pass null. The term code still comes from year.getStudyPeriodCode(). A test should pick a year, then a term, and assert that the listener receives that year's description and the term's code. It should also cover an empty allYears, and check that a view built with only a Context is fully initialised.